AddressPresenter and the other presenters type their appManager field with k.p.a.d.f_2, a class whose name says nothing about its role. The field and its injectors should use the framework's AppManager, so the code is readable and injection types stay consistent.

AddressPresenter holds errorHandler, application and an appManager field typed as f_2, imported from k.p.a.d. What that class is meant to be is unclear from its name. I could keep f_2 and add comments, but Java has no type alias, and the real fix is to type the field as com.jess.arms.integration.AppManager. Any code in the presenter that calls methods on appManager needs a look, to confirm those methods exist on AppManager.

The field type and the injector parameter must change together, or the assignment in AddressPresenterMembersInjector.injectAppManager will not compile. The same swap applies to the other presenters and their injectors, and to the javadoc comments that mention f_2. SearchPresenterMembersInjector stores the value in dataCache, so that field's type probably needs checking too. A test should confirm each injector stores the given AppManager instance in the expected field.